The common player's state handling no longer matches its controller. It refers to controller views and timer methods under names the controller does not have, such as a loading view, a retry view, an end layout, a replay button and a play button. Some of the members it needs are not reachable from outside the controller at all. The player therefore does not build or track playback state.

The back button is also reported to outside listeners as a full-screen click, which misleads embedding screens. Please wire the state handling to the controller's real views and report the back button as a player-close event, `onPlayerClose`.

The state handler in UmeCommonPlayer switches on the play state. For each case it toggles controller views, starts or cancels a progress timer, and sets the play button icon. Most of those references use a name the controller does not declare. The controller's members are loadingLayout, retryText, videoCover, centerStartLayout, centerStartContainer and playPauseButton, and its timer methods are startProgressTimer and stopProgressTimer. The handler instead uses loadingView, errorRetryView, coverImage, endLayout, replayButton, playButton, startUpdateTimer and cancelUpdateTimer. It also touches statusLayout, statusText, the status hint and action views, hasPlayed, hideControls and stateCallback. The controller has to expose all of these, and some of them probably are not declared there yet.

I could add alias fields and wrapper methods to the controller so the player keeps its names. That would give the same views two names and make the controller harder to follow. I will point the player at the controller's own names instead, and let the controller make centerStartContainer and retryText public. It also needs to declare and bind the status overlay views and the flags. The mapping follows what each view is for. The loading view becomes loadingLayout and the error retry view becomes retryText. The cover becomes videoCover. The end-of-play layout becomes centerStartLayout, and the replay button becomes centerStartContainer, so the centre start icon doubles as the replay affordance when playback ends.

The timer behaviour stays as the comment describes. It starts in the preparing state (0) and stops only on end (1) and on errors 6 and 7. State 5 keeps showing statusLayout with "正在缓冲..." and hides the hint and action views. States -1, 0, 1, 2 and 3 keep their early return when stateCallback is set. The renames must not reorder any of those visibility calls, because later calls in a case override earlier ones.

The playing state (2) needs care. On the first play it sets the pause icon, shows the controls unless hideControls is set, and marks hasPlayed. On later reports it syncs the icon from videoPlayer.isPlaying() and isPaused(). Those two currently read playState 3 as playing and 2 as paused, which is backwards for a handler where 2 means playing and 3 means paused. The video player needs them swapped. The controller's play/pause click also needs its branches reordered to match, or the icon flips the wrong way on a click. The controller's seek paths call isSegmentReady where a real seekTo belongs, so that needs fixing too.

For the back button, onBackClick currently calls playerListener.onFullScreenClick(). An embedding screen cannot tell that apart from a real full-screen request. I will rename the CommonPlayerListener method to onPlayerClose and forward the back click to it. That breaks every implementer of the interface, so every class that implements it needs a look and a rename. Screens that reach into the player need a look as well. The detail activity, for example, touches player and controller internals, and its field names should be checked against what UmeCommonPlayer actually exposes.

A test should drive the handler through each state and check the visibility of the mapped views. It should check that the timer is started in state 0 and stopped in states 1, 6 and 7. In state 2 it should check that the icon is player_pause on first play. On a later report it should be player_pause when playState is 2 and player_start when it is 3. A back click should reach onPlayerClose and never a full-screen callback.